Users with no profile picture, whose stored image path is empty, hit a failure in image loading. Picasso refuses an empty string as a path. For a blank path, the image URL helper should give no URL at all, so views fall back to their placeholder the same way they do for a missing path.

Right now GetImageLink returns the path unchanged when it is null, empty, or already a full http, https or file URL. An empty string therefore goes back to the caller as an empty string. Picasso rejects "" while it accepts null and shows the placeholder. Empty paths are common: login, for example, saves user_image as "". I want "" treated like null. I could add a guard at every Picasso call site, but the helper already normalises paths, so changing it in one place covers all the callers. I split the check: null or empty returns null, and the three URL prefixes still return the path as is. Everything else still gets serverUrl() plus "files/" with any leading slash removed.

Callers that probably compare the result to "" still need a look. So does download(), which now receives null for an empty path. A test should pin down four cases: "" maps to null, null stays null, full URLs are unchanged, and relative paths get the prefix.